The font download callbacks in StickerFontManager publish their DownloadEvent objects through an EventBus method called `j`, whose meaning is unclear and which is not the library's documented publish call. Subscribers that track font download state and progress depend on these events. The calls should use the standard EventBus publish method, so the code is readable, builds against the real library API, and still delivers every event to subscribers.

Each download listener callback in this manager hands a DownloadEvent to `EventBus.getDefault().j(...)`. That covers onStart, onDownloaded, onFinish, onProgress, and the speed callback that scales progress by 100 and truncates. The name `j` is unclear and does not match the documented EventBus publish method, `post`. The intent is plainly to publish the event to subscribers, so the fix is to call `post` at each of these sites. I keep the event contents as they are: the bean id, the position, the state constant and the progress value. Wrapping the bus in a helper would hide the same one-line intent behind an extra layer, so I am not doing that. The other classes touched alongside this one get the same treatment, with `r` becoming `unregister` and similar renames, so this keeps the codebase consistent.

The edits to mDownloadingIds stay in the same order around each post. I am not touching the mapping of callbacks to states either. onFinish reports STATE_PAUSE and onProgress reports STATE_FAIL, which looks surprising and needs a separate look. A test should subscribe to DownloadEvent and drive each listener callback. It should check that exactly one event arrives per callback, with the expected id, position, state and truncated progress, and that mDownloadingIds gains or loses the id as before.